Clearing a node's children, or removing a subtree, from a ListTree leaves stray descendants behind when any child other than the first has children of its own. The leftover nodes corrupt the flat layout and iteration. All descendants should be removed, however the tree branches.

ListTree keeps its nodes in one flat list. A parent's direct children follow it, and childCount says how many there are. clearChildren deletes the childCount entries after the parent. That only works if every child has already been emptied, so the children sit right after the parent. Today clearChildren recurses only into parentIndex + 1, which is the first child. removeSubtree does the same with index + 1. The grandchildren under the second and later children stay in the list and shift the ranges that get deleted.

The fix is to loop over every direct child and call clearChildren on each. This works in order: once child i is emptied, child i + 1 is at parentIndex + 1 + (i + 1), so the index formula holds without any bookkeeping. A leaf has a childCount of zero, so the loop does nothing there. removeSubtree should use the same loop rather than its single recursive call. Its final subList range still needs a separate look.

A test should build a root whose second child has its own children, and also a tree nested three levels deep. It should clear the root and check both the node count and the order of iteration.